Every view binding class carries the same pair of do-nothing overrides for setVariable and onFieldChange. The dirty-flag comments also refer to hasPendingBindings(), which does not match the method that actually reports pending work. I want that boilerplate gone and the comments accurate, so the bindings stay short and honest.

Today each binding, such as VehicleListItemBinding, overrides setVariable to always return true and onFieldChange to always return false. The copies are identical, so they look like leftover scaffolding. The comments on mDirtyFlags and invalidateAll say hasPendingBindings() reports pending work until t() clears the flags. The pending check these comments are about is probably x(), so the comments should name it. Keeping the overrides and only fixing the comments would leave the duplication in every class.

Before deleting the overrides, I need to confirm that each superclass (CardBinding, IconBinding, TextOnlyBinding and the rest) does not declare them abstract. I also need to check what the inherited setVariable returns. If it returns false rather than true, callers that check the result would behave differently. The same edit is needed in every binding that still has the pair. A test should check that a fresh binding reports pending work until t() runs, and that setVariable's result is unchanged.